The end-of-game score screen animates the score text and medal in sync. Today the view that fades and moves during the new-record animation is not the same view the rest of the score code lays out. The current score should move into the best score's place while the medal fades back in.

LayoutAnimationUpdater runs on each frame of the value animator. It builds margins from the activity's screen size and applies them to activity.scoreValueText, while it sets chapterMedal's alpha from the animated value. The rest of the score flow is moving to failPointsText2 as the current-score text. That covers showScore, TextLayoutUpdater's margin read, and the new-record fade end in d_2 case 10, which hides failPointsText1 and attaches a TextLayoutUpdater to failPointsText2. Once that happens, the updater would be moving a view nobody else positions or fits, and the medal placement would follow the wrong text.

So I point setLayoutParams at failPointsText2 and leave the margins and alpha as they are. scoreValueText is probably being retired on the activity, so any remaining references elsewhere still need a look. A test should check that after the fade, failPointsText2 carries the animated margins and failPointsText1 is gone.